The registration test that leaves the course page just as its lists arrive builds its own hook for counting running request tasks, copying code that the base test class already has. Tests should share one way of counting such tasks, so the copies cannot drift apart.

Right now leavingAsTheListsArriveFailsNothing sets RxJavaHooks.setOnScheduleAction itself. It wraps each scheduled action so an AtomicInteger goes up when the action is scheduled and down in a finally block once it has run. AppTestBase.leaveBeforeTheAnswer builds the same counter inline. I plan to move that counting into a protected static helper on AppTestBase, countRunning, which installs the hook and returns the counter. Both places then call it. leaveBeforeTheAnswer still sets its own onError hook after calling countRunning.

The helper does not reset the hooks. Each caller keeps its own try block and resets RxJavaHooks itself, as the helper's comment says. The registration test's waiting loop, up to 400 sleeps of 25 ms while the counter is above zero, stays the same. This is purely a refactor, so what matters is that this test and the tests that use leaveBeforeTheAnswer behave as they do today.